The task that builds the add-inverter form and schedules the startup profile write depends on things it should not. It reaches into a nested handler helper inside the profile-installer initializer, goes through a separate context task for the write, uses a project dimension helper for the margin, and reads field visibility through an `isVisible` accessor that probably no longer matches the form field model. This makes the task fragile or unbuildable. It should rely only on public platform and library APIs. Behaviour must stay the same: the same randomized delay, an 8dp top margin, and hidden fields set to gone.

This runnable branches on `kind`. One branch takes a `Context`, picks a main-looper handler, asynchronous on API 28 and up and a plain `Handler` below that, and posts `ContextTask(0, context)` after 5000 ms plus a jitter from `Random().nextInt(Math.max(1000, 1))`, so 5000 to 5999 ms. The other branch fills `fragment.fieldsContainer` with a widget per field, skips the "ip" field, gives them all one shared `LinearLayout.LayoutParams(-1, -2)` with an 8dp top margin, and sets visibility 8 (GONE) on fields that are not visible.

The async handler comes from `ProfileInstallerInitializer.Handler28`, a nested helper in the library that is probably not meant for outside callers. The platform already has `Handler.createAsync(Looper)` from API 28, and the existing `SDK_INT >= 28` check keeps that call legal, so I use it directly. I post a lambda that calls `ProfileInstaller.writeProfile(context)` instead of routing through `ContextTask` with kind 0. I expect that path did the same write, but I should confirm it before relying on that. Calling the public entry point directly removes the indirection. I keep the jitter expression and the 5000 ms base as they are so the timing does not change.

For the margin I drop `DimensionUtils.dpToPx` and call `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 8f, displayMetrics)` using the fragment's resources. This is the standard conversion and should give the same value, truncated by `toInt()` as before. The visibility check now reads `visible` on `FormField`. I assume that is the property the model exposes today, and I need to check that it still means "shown" and is not inverted. The imports change to match: `TypedValue` and `ProfileInstaller` come in, and `DimensionUtils` goes out unless something else in the file still uses it. `ProfileInstallerInitializer` stays imported but may now be unused.

A test should pin down four things. The profile write is posted on the main looper with a delay in the 5000 to 5999 ms range. The handler is asynchronous on API 28 and up and plain below it. The top margin equals 8dp at a couple of display densities. A field with `visible` false is added to the container and set to GONE, while the "ip" field is never added.